The car input helper classes in the peccancy helper package refer to the car detail item type as QueryCarInfoRequest$CarInfoDetailItem, in imports, method signatures and constructor calls. Java source does not resolve that dollar-joined name to the nested type of QueryCarInfoRequest, so the local car input helper and its sibling helpers and interfaces probably fail to compile. The references should resolve to the nested car detail type, and the peer nested types used alongside it, so that the package builds. Adding, updating and duplicate-checking cars must behave exactly as it does now.

LocalCarInputHelper imports QueryCarInfoRequest$CarInfoDetailItem and uses that name in addCarLocally, updateCarLocally and in the two places where addCar builds a fresh item with id -1 and isBind false. The dollar form is how the compiled nested class is named, but in source a dollar is just an identifier character. The compiler therefore looks for a top-level class with that literal name, and there probably is none, so the reference probably fails to resolve. The same pattern appears in ServerCarInputHelper, CarInputHelper, CarInputView, CarBindComparator, PeccancyView and PeccancyHelper. It also covers AbsAddCarInfoRequest$AddedCarInfoDetailBean and AbsQueryPeccancyRequest$PeccancyDetailItem.

I could write QueryCarInfoRequest.CarInfoDetailItem at every use. Instead I will import the nested type as QueryCarInfoRequest.CarInfoDetailItem and use the simple name CarInfoDetailItem, which keeps the signatures short. The other two nested types get the same treatment. The interface signatures in CarInputView, CarInputHelper and PeccancyHelper must change together with their implementers, or overrides stop matching. The remaining files in the package and in the UI that implement these interfaces still need a look for the same dollar form.

The change must leave behaviour alone. The duplicate check in addCar still compares a new item with id -1 against the stored list. addCarLocally and updateCarLocally still call PreferenceStore and notify the view through onCarAdded and onCarReplaced. The comment in updateCarLocally still applies: if selectedItem is not in the list, nothing is saved but the view is still told. The first check is that the whole package compiles. Beyond that, a test should pin down that adding a duplicate plate, ein and vin shows str_car_exists. It should also check that a new car reaches onCarAdded and the stored list, and that with a selected item the car is replaced at the same position.